The staff frame presenter looks up the phone and email entries of a staff card's other-link map with the bare numbers 77 and 78. It does this in three places: when showing the card, in openPhone and in openEmail. Readers cannot tell what these numbers mean, and the three reads can drift apart if one is edited. The lookups should name what they fetch and draw on one shared definition for these link keys. The frame presenters should read consistently, and the displayed and opened values should stay the same.

Right now FrameStaffPresenter reads staffFrameBean.getOtherLink().get(77) for the phone and get(78) for the mail. The code that fills the view does this, passing the results to showPhone and showMail. openPhone and openEmail do it again, handing the values to OtherLinkUtils.openCall and openEmail after a null check on the map. A comment explains what the numbers mean, but nothing enforces that the display and the open actions use the same key. The company presenter has the same pattern with 58 and 59, so this is a frame-wide habit, not a one-off.

I'll name these keys in FrameConfig as OTHER_STAFF_LINK_PHONE and OTHER_STAFF_LINK_EMAIL, with company counterparts, and import FrameConfig here. I could add private constants inside each presenter, and other classes seem to go that way with names like MODE_APPLY or INDEX_STAFF. But the staff and company link keys belong to the same frame feature, so one config class in the frame package keeps them together and lets both presenters share the definitions. The constants must keep the values 77 and 78, and the map's key type should probably be checked so that a constant of the same type does the same lookup as the literals did. Then nothing changes at runtime.

Behaviour is otherwise untouched. The show path still has no null check on getOtherLink(), while openPhone and openEmail still guard against a null map. I'm leaving that as it is in this cleanup. A test should confirm that, for a bean whose other-link map holds entries at 77 and 78, showPhone and showMail receive those values. It should also check that openPhone and openEmail pass the same values to OtherLinkUtils, and that a null map still makes the open methods do nothing.